The soft-key bar at the bottom of the game screen no longer fits the rest of the UI. The button type, the dialog's button slots, the popup's visibility flag and the bar drawing helper have all been renamed elsewhere, but this class still uses the old names, so the project does not build. The bar should keep working exactly as before with the current UI classes: the same three touch slots, the same key handling, the right slot still accepting the session's right command, and buttons hidden while a session, dialog or popup is on screen.

Right now the bar holds three public fields, leftButton, centerButton and rightButton, typed as MenuItem. It fires them through trigger(). The static isPressed check reads Game.activeDialog.leftButton, centerButton and rightButton, and paint hides the buttons when Game.popup.shown is set before calling ButtonBar.drawButtons. The surrounding UI has moved on. Level now builds its soft keys as Button objects, and the dialog panel stores its buttons as frontItem, backItem and topItem, which is how MessageBox2.show fills them. None of the old names here still resolve, so the class has to follow. Nothing about its behaviour is wrong.

The main care point is the mapping between the dialog's new slot names and the bar's screen positions, because the names no longer say left, centre or right. MessageBox2.show places front to the left of centre, back in the middle and top to the right. So the left touch region (x = 0, pressedSlot 0) has to test frontItem, the centre region (x = (screenWidth − buttonWidth) >> 1, pressedSlot 1) has to test backItem, and the right region (x = screenWidth − buttonWidth, pressedSlot 2) has to test topItem. If any pair were swapped it would still compile and would quietly fire the wrong dialog button, so I match each field to its region carefully.

I could keep the MenuItem name as an alias, or leave the dialog fields under their old names, but that would split one concept across two vocabularies, and Level, Game and MessageBox2 already use Button. A plain rename is the smallest consistent move. The rest of the class stays as it is: the field type becomes Button, trigger() becomes press() on the bar's own buttons and on Session.getInstance().leftCommand and rightCommand, the popup check reads visible, and the draw call goes to ButtonBar.draw with the same three arguments. The touch rectangles stay as they are, with height buttonHeight + 10 starting 5 px above the button top. So do the touchReleased and touchPending gating and the extra match on Session's rightCommand in the right slot.

There are a few edge cases to keep intact. isPressed returns early for a null item. Each dialog slot is only considered when its field is non-null, so a box with only a middle button still reports pressedSlot 1 and nothing else. The key paths for keys[12] and keys[13] still route to the session commands when a session is shown and to the bar's own buttons otherwise, with the null guards on each. I need to confirm that Session's leftCommand and rightCommand are now typed as Button. If they are not, the identity comparison against item would not compile for the right command, and the press() calls on them would fail.

Elsewhere, I still need to check every caller that assigns the bar's three fields or passes them to isPressed (Level and any other CommandBar subclasses), that ButtonBar.draw has the signature expected here, and that Panel exposes visible on the popup object. Those changes are probably already in place alongside this one, but the build will tell me.

A test should set up a dialog with only some of frontItem, backItem and topItem set and simulate a release inside each touch region. It should assert the resulting pressedSlot and that isPressed is true only for the item owning that slot. It should also cover the right slot accepting the session's rightCommand, and check that the buttons are not drawn while the popup is visible.